In the dynamic details screen, every HTTP callback's failure handler names its string parameter `response`. The success handlers in the same callbacks also use `response`, but there it means the parsed payload, while the value passed to `onHttpFail` is an error message. Each failure handler forwards this value to a result method whose second argument is the error message. The shared name makes the failure paths look as though they pass a response body. That misleads anyone reading or maintaining this code. The parameter naming should match what the value actually is. Behaviour must stay exactly the same.

Each network call in this activity sets up an anonymous callback with two paths. The success path receives `errno`, `errmsg` and `response`. It passes them on to a result handler such as `onDeleteResult`, `onSubmitResult`, `onFollowBtnResult`, `onContentResult`, `onShareResult`, `onDeleteCommentResult`, `onWhetherResult` or `onDynamicListResult`. The failure path, `onHttpFail(int errno, String response)`, passes its string as the second argument of that same handler, with `null` in the response slot. So the string is plainly treated as the error message. Only its name says otherwise. In some overrides it sits right next to a success override where `response` means something different, so at a glance it looks like a body is being forwarded on failure.

The fix is to rename the failure parameter to `errmsg` in every `onHttpFail` override in this activity. That covers the dynamic list load, delete, submit, follow/praise, content fetch, share, comment delete and the "whether" check. The argument order passed on stays the same: `errno`, then the message, then `null`, then whatever extra context each call already passes (`refresh`, `app`, `is_praise`, `isSuccess`/`platform`/`status_type`, `temple_id`/`dynamic_id`). One alternative would be to keep the name and add comments. Another would be to change the result handlers' signatures. Both are worse. Comments drift, and touching the handlers widens the change for no gain. Parameter names in an override aren't part of the interface contract, so renaming them is purely local. The interface declaration itself may still use `response`. That's worth a look, but it doesn't block this change.

There are edge cases to check. The list-loading callback wraps its call in `synchronized (syncObject)`, and that stays as it is. Nothing inside these anonymous classes should already declare or capture a field or local named `errmsg` that the new parameter would shadow. A quick scan of the enclosing methods should confirm that. I'll also look for any other `onHttpFail` overrides elsewhere in the file that still say `response`, so the naming ends up consistent throughout.

No behaviour changes, so there's nothing new for a test to pin. Existing behaviour could be locked by checking that a simulated HTTP failure reaches each result handler with the error text in the message position and a `null` response. A compile plus a manual failure case (for example, deleting a comment with no network) should be enough to confirm the same error handling happens as before.